The crop screen's ratio presets are wrong. "3:2" crops at 1.6 instead of 1.5, and "4:3" crops at 1.5, which is really 3:2. Users get pictures shaped differently from the button they tapped. Separately, when an upload fails, the failure handler can crash, or it leaves the progress indicator spinning. Presets should match their labels, and a failed upload should clear the screen cleanly before showing its error.

In the click handler, restore_3_2 calls setCropView(1.6f) and restore_4_3 calls setCropView(1.5f). The 3:2 value is simply wrong, and the 4:3 value seems to have been shifted down from 3:2. I'll set 3:2 to 1.5f and 4:3 to 4f / 3f. I'm writing the fraction rather than a rounded decimal so the crop box lands on the exact ratio. The icon swapping in those branches stays as it is. A test should open the crop screen on a known picture, pick each preset, submit, and check the width/height of the uploaded image against 1.5 and 4/3.

onFailt calls mDialog.dismiss() unconditionally. mDialog is only created once the upload has answered (showImageFile). A failure from the upload itself therefore reaches onFailt with mDialog null, which throws, and the progress started by postImgData is never hidden. I'll null-check mDialog and also call hideProgress(). The fix doesn't skip the handler entirely, because the type-specific handling after it must still run: the error dialog for -1 and -2, the membership screen for 512, and a toast for anything else. A test should force a failed upload and assert that there is no crash, that the progress is gone, and that the right dialog or toast appears.